Several editor test classes each keep their own private copy of the same few helpers: one that writes a photo and opens the editor on it, one that sends a single touch event to a view, and one that clicks a list item once it is laid out. The copies have drifted apart in photo size, file name and touch signature. A fix to one copy does not reach the others, and every new test class starts by pasting them again. The sticker tests should use one shared version of these helpers and behave as they do now.

The sticker test class opens the editor through its own private openEditor. That method writes a 400 by 500 photo to "photo.png" in the files directory, points AppState.imageUri at it and builds EditorActivity with Robolectric. The class also has a private touch that builds a MotionEvent at an x and y, dispatches it and recycles it, and a private pick that waits for a view holder at a position and clicks its item view. The drag and tap helpers are built on touch. The editor list tests and the main editor tests carry near-identical copies. The list tests' touch takes only x, places y at half the view's height and never recycles the event. The main editor tests write "cropped.png" at 600 by 750.

The fix is to move these helpers into AppTestBase as protected statics. openEditor takes the width and height because the classes use different photo sizes. shown, touch and pick move up as they are. The sticker class then deletes its three private copies and calls openEditor(400, 500) in each test, which keeps the photo it gets today. I thought about a no-argument openEditor with one fixed size, but the editor tests assert widths such as 600 on the shown bitmap, so the size has to stay in each caller's hands. I keep drag and tap private in the sticker class, since only it uses them. They now call the inherited touch, which has the same four-argument signature and the same recycle, so their behaviour does not change.

There are edge cases in the other copies, not in the sticker class. The list tests' touch calls must gain an explicit y of half the bar's height to keep hitting the same point. The shared shown returns null when the view has no drawable, while the editor tests' copy would throw. That is harmless where a bitmap is expected, but a failure there now surfaces as a null pointer error further on. The editor tests' old openEditor also put "isFromMain" true on the intent, and the shared one sends no extra. Whether EditorActivity changes behaviour on that flag still needs a look before I call that class done. The photo file name changes from "cropped.png" to "photo.png", which is probably irrelevant since only the URI is used.

In the sticker class, the imports for Uri, SystemClock, File, Robolectric and AppState become unused and should go. MotionEvent and View stay because drag and tap still use them, and RecyclerView stays for the list lookups in the tests. The list and editor test classes get the same treatment in the same change, and AppTestBase gains the imports its new helpers need.

No new test is needed. This is a refactor of test support, and the check is that the existing sticker tests (picked sticker moved and faded, text sticker added and updated, topmost sticker picked by touch, multiline gradient text) still pass unchanged, along with the list and editor tests. If any of them now fails, that points to a difference between the old private helper and the shared one, most likely the missing intent extra or the changed touch y.